The public events list adapter no longer lines up with how the team model reports whether a slot holds an unregistered player: it still reads the four unregistered checks as properties, which probably stops the module from building. The initials shown for the current player, partner, challenged player and challenger's partner should work as before: two letters for unregistered players, empty text for registered ones.

In `PublicEventsAdapter`, each of the four initials strings is built by checking `item.event?.team1` or `item.event?.team2` for `isTeam1Unregistered` or `isTeam2Unregistered`. If the check is true, the code takes `getTeam1UserName(true, context)` or `getTeam2UserName(true, context)` and shortens it with `getTowLetters()`, falling back to "". Otherwise it uses "". The slot mapping in the comment is team1/team1 for the current player, team1/team2 for the partner, team2/team1 for the challenged player and team2/team2 for the challenger's partner. The checks are written as property reads. The team type probably exposes them as functions now, so those reads no longer resolve. I still need to confirm that in the model.

The smallest fix is to call `isTeam1Unregistered()` and `isTeam2Unregistered()` and keep the `== true` comparison. That comparison already covers a null event or a null team through the safe calls. I would rather fix the call sites than add property wrappers to the model, which would leave two ways to ask the same question. The slot mapping, the `getTowLetters()` call and the "" fallbacks stay as they are. The other adapters that fill the same `sigla*` binding variables probably need the same change. A test should check that an unregistered player in each slot gets two letters, a registered one gets "", and a missing team gives "".